Several methods in IqGameScreen have parameter names that do not match what they are. In drawScoreRow, the three strings and the sprite index are named title, score, gameTitle and size, but they are the rank, IQ and score cells and a font index. In loadTile, loadTileData and tileCount, rev and ver are really the board width and depth. In drawStageTitle, action is a stage number. In buildTexture, img_dat, plt_dat and enable are the image bytes, the palette bytes and a model flag. Please rename them so the code can be read correctly. Behaviour must not change.

drawScoreRow draws three boxed cells side by side. The first is sized from measure("999"), the second from measure("9999"), and the third takes the rest of innerWidth. The first string goes in the rank cell, the second in the IQ cell and the third in the score cell. Yet the parameters are called title, score and gameTitle, so "score" sits in the IQ column and the real score is called gameTitle. The int named size is only used as an index into this.sprites, so it picks a font, not a size. I'll rename them to rank, iq, score and font, matching the column widths. The argument order stays the same, so callers need no change.

The tile loaders have a worse mismatch. loadTileData builds the resource name "Q_0" + rev + "x0" + ver, and its own comment calls those values width and depth. loadTile and tileCount then read data[4] and data[5] into locals called width and depth and compare them to rev and ver. The real meaning is in the locals while the parameters have names that say nothing. I'll name the parameters width and depth and drop the two locals, comparing data[4] == width && data[5] == depth directly.

That is the one place where I need to check semantics, not just names. Before, data[4] was stored in a byte local and compared to an int parameter. Either way the byte is promoted to int with sign extension before the comparison, so the result is the same for every value, including negative bytes. The "[IQ]" check, the record size at data[6], and the record counting and bounds logic stay exactly as they are. So does the divide-by-zero risk the comment describes for a record size of 0. I'm not changing that here.

drawStageTitle's action is compared against stageCount and printed after texts[7], so it is a stage number and I'll call it stage. buildTexture reads img_dat as an MIMG image and plt_dat as an MPLT palette. Its boolean is passed straight to the Texture constructor, which probably means the texture is meant for a model rather than a sprite. I'll use imageData, paletteData and forModel. Before settling on forModel, I want to check what that Texture constructor argument actually means. I'll also rename every use inside the body: the two ByteArrayInputStream constructions, the two out.write calls that copy after the 8-byte and 16-byte headers, and the Texture constructor call. A missed reference would not compile, so the compiler will catch anything I miss.

I chose renaming over reordering arguments or adding small value types. Reordering would force changes at every call site and risk silent swaps between ints of the same type. All of these are parameter names, so the public signatures stay binary compatible. Nothing outside the file has to change, though I'll search for any javadoc or comments elsewhere that use the old names.

The tests should show that nothing changed. loadTile and tileCount should return the same records and counts for a matching header, and null or 0 when data[4] or data[5] differs from the requested width or depth. That includes a case where the header byte is negative. drawScoreRow should still put the first string in the narrow rank cell, the second in the IQ cell and the third in the wide score cell, and return the same height. buildTexture should still produce identical BMP bytes.